When TLS is enabled, the connection accepts any server certificate that chains to a trusted authority, even one issued for a different host name. It should reject a server whose certificate does not match the configured host name, so clients reach only the intended server.

Right now connectSocket builds an unconnected socket from SSLSocketFactory.getDefault() when m_sslEnabled is set, then connects it to an InetSocketAddress built from config.getHost() and config.getPort(). The default trust manager checks the certificate chain. But a raw SSLSocket does not compare the certificate's names with the target host unless an endpoint identification algorithm is configured. HostnameVerifier is not an option here because it belongs to HttpsURLConnection, not to plain sockets. So I plan to fetch the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and write them back. I guard this with an instanceof SSLSocket check so the plain Socket path stays the same.

This has to happen before the handshake. The handshake probably starts lazily on first I/O after connect, so setting it just before socket.connect is early enough. The InetSocketAddress keeps the host name, so that name is probably what gets checked. If someone configures a raw IP address, the certificate will need a matching IP entry, which is worth confirming. A test should show that connecting to a server whose certificate names a different host fails the handshake, a matching name succeeds, and non-TLS connections behave as before.